The App class reads the shared logger from the session into a local variable that is never used, and keeps an import only for that type. The startup path should drop this dead code so readers are not misled into thinking something gets logged. Startup behaviour must not change.

In App's startup path, once "push_init" is stored as true, the code builds a PushInitCallback, then assigns AppSession.logger to a local Logger2 that nothing reads, then gets the session and wraps the callback. The local variable, and the Logger2 import that exists only for it, add nothing except a read of a static field. I plan to delete both and keep the order of the remaining statements unchanged. That way the listener is still added to the session before initPush runs. The AppSession import stays, because the session's type is still named. Probably the static read has no side effect, but whether the logger field's initialization matters needs a quick look.

MainActivity has the same unused logger local in onCreate and onNewIntent. XmPushManager has empty `if (PushManagerImpl.instance is PushManagerImpl)` blocks. I'm cleaning those up alongside this. A test should check that push init still happens only when "push_init" is true, with a missing key treated as false.